FragmentCreationExtrasProvider has misleading names. Its field is called `fragment`, but it holds a lazy value for any ViewModelStoreOwner. The local in `invoke()` has an awkward generated-looking name. Readers misjudge what the provider works with. I want names that say what each thing is, with behaviour unchanged.

The class wraps a LazyValue. In `invoke()` it reads the value, casts it to ViewModelStoreOwner, and checks whether it also implements HasDefaultViewModelProviderFactory. The field is named `fragment`, which suggests it holds a Fragment. Nothing in the class relies on that: the value is treated only as an owner. The local `access$viewModels$lambda$1` says nothing about its role and is hard to read in the instanceof check and the cast. I'll rename the field to `lazyOwner`, because it stays lazy and yields an owner, and the local to `owner`.

This is a rename only. The instanceof check, the null fallback and the rest of `invoke()` keep their logic. The field is public, so other code that reads `.fragment` probably needs updating; I'll search the project for it. A test should confirm two things: `invoke()` still uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and it takes the null branch when the owner does not.